Clean up redundant casts that the compiler already flags as unnecessary. In TransformEditor and a few related classes, toArray results and numeric expressions are cast to the type they already have. This adds noise and produces warnings. Behaviour must stay exactly the same.

In TransformEditor, two places build a typed array from `list` with `list.toArray( new AbstractPointData[ list.size() ] )` and then cast the result to `AbstractPointData[]`. The typed `toArray(T[])` overload already returns `T[]`, so the cast does nothing. In the first place `list` is declared as `List<Locatable>`. The returned array's static type is still `AbstractPointData[]`, because `T` is taken from the argument and not from the list's element type, so assigning it to `pArray2` compiles without the cast. I still need to check how `list` is declared in the second place before I drop that cast too. The same pattern shows up in other classes: redundant array casts on toArray and clone, and casts to double, float or int on values that already have that type. Removing them is purely cosmetic.

I am only deleting the casts. I am not changing list types or adding generics elsewhere, so the scope stays small and semantics stay the same. Nothing new needs testing, because an ArrayStoreException, if one can occur, would be thrown inside toArray either way. A clean compile with fewer warnings is enough confirmation.